The file list adapter is awkward to use from the Java screens that now work with it. The file bottom sheet and stamp screens need to read the adapter's context, its item list, the selection state, the error callback and a row's container directly. Stamp lists should also offer "add to right panel". The PDF thumbnail preview should set its page fit with the viewer's own fit policy instead of an unclear helper object.

Right now FileListAdapter2 keeps its list as the Kotlin property dataSet, so Java only reaches it through a getter. The callback is private. context, selectedFiles, isSelectionMode and the holder's itemContainer are properties that Java can only reach through accessors, and the Java code I am writing expects plain field access. The fix is to mark these with @JvmField and make callback public. @JvmField cannot go on a property with custom accessors, so I am adding a plain field, files, as the real storage. dataSet stays as a property whose getter and setter point at files, so Kotlin callers and the init block that clears dataSet keep working. Both names always refer to the same list, even after the setter swaps it. I also need a flag that tells the sheet whether this is a stamp list. It simply mirrors isLastPath, and the sheet uses it to add the right-panel action.

For the thumbnail, the builder call uses pageFitPolicy(ReaderHelpers(2)). I am switching it to fitPolicy(app.annotation.FitPolicy.BOTH), so the preview uses the same fit enum as the viewer. I still need to confirm that the builder exposes that method, and whether BOTH matches what the old helper did. Tests should check three things: Java reading files sees the same items as dataSet after a reassignment, the stamp-list flag equals isLastPath, and thumbnails still render a full page.